Push messages handled by the OneSignal extender service misbehave in three ways. A deeplink that is relative or uses an unknown scheme, such as a "newsstand://read?paper_id=…" link, shows no notification at all. A link that carries no title replaces the message's own title with an empty one. A message without the alternate paper-name key fails after the count broadcast has already gone out, so the paper notification never appears. Such links should open their paper, a blank title from the link should leave the message's title alone, and a missing name should just leave lastName empty. Both push services should behave the same.

In the OneSignal extender, a deeplink under pDeeplinkKey goes straight into URL(...). A link that URL cannot parse, either relative or with a scheme Java does not know, throws MalformedURLException. That lands in the outer catch, and no notification is shown. Our own app links use a custom scheme, so this is not a rare input. The Firebase service has the same URL(pOffer) call with nothing catching it at all. The intent in both services is clear: site pages keep the raw link in ifscCode, and every other link goes to urlParser.populatePaperFromUrl. An unparseable link is plainly "any other link", so it belongs on the parse path.

I'd rather not pre-validate the string or add a scheme whitelist. The simplest fix that matches the intent is to catch MalformedURLException right at construction and treat the result as a null URL. Every path check then has to be guarded with url != null. In OneSignal, flag becomes url != null && (the existing chain). The separate press-releases test becomes url != null && url.path.contains("/press-releases") || flag. Because && binds tighter than ||, that reads correctly, with no extra parentheses needed. In Firebase, the whole condition gets the same null guard. I'll keep the existing matching exactly as it is: the case-insensitive equals on the fixed paths, the case-insensitive contains for "/blog", and the case-sensitive contains for "/press-releases". Only a link that cannot be parsed changes route.

The title copy from paperFromUrl checks only for null, unlike currency, cardType, phone and the rest, which also skip "". A link like "https://newsstand.example/read?paper_id=p101" probably yields an empty title from the parser, which wipes out "The Daily" from the message. Making title follow the same non-null, non-empty rule as its neighbours fixes that. The Firebase service probably already keeps the message title here, but that is worth a look so both services end up agreeing.

The lastName line uses data.getString(paperNameAltKey), which throws when the key is absent. By that point the count broadcast has already been sent, so the failure leaves a half-done side effect and no paper notification. Switching to optString with a null fallback leaves lastName null, as the Firebase service does, and lets showPaperNotification run. I need to import MalformedURLException in both service files.

Tests should run the same message through both services and compare the taps. The first case is a "newsstand://read?paper_id=p101&last_update_time=…" deeplink with a body, where both services should open paper p101. The second is a titled message whose https link has only paper_id, where both taps should carry "The Daily" as the title extra. A case with no paperNameAltKey that still produces a paper notification would also be useful. The existing site-page cases, like "/Blog/post-1" keeping the link and "/Press-Releases/x" going to the parser, should keep passing unchanged.